The service locator is imported under several different names across the codebase. This file pulls AppComponents from app.data, while other classes use core.AppComponents, app.core.AppComponents or data.AppComponents. The popup menus, lyrics screen, playlist presenter and player all refer to what is meant to be one accessor. The goal is for every caller to go through the single accessor in the com.media.music.core package. Folder hide/show in the item menu must behave exactly as it does now, with the same toasts and dismissal.

This popup's folder section currently asks AppComponents, imported from app.data, whether a folder is excluded. It uses the answer to choose the icon, label and click action: show for an excluded folder, hide for any other folder. The click handler then calls FolderExclusion.showFolder or hideFolder. After that it calls excludeFolder on the folder repository with false or true, and shows a toast. The other classes I'm touching import the same-looking accessor from core, app.core and data. That scatter is the problem. Callers probably don't share one instance.

The fix here is a rename at the reference site. I switch the import to com.media.music.core.AppComponent and replace each AppComponents.getInstance() call with AppComponent.getInstance(). I leave getFolderRepository(), isExcludeFolder and excludeFolder as they are. I could add a forwarding AppComponents shim in each old package instead, but that would keep the duplication alive. Pointing callers at the one class is cleaner. I still need to confirm that AppComponent exposes getFolderRepository with the same methods. The other callers also rely on getDataManager, getRepository, getDaoHelper and getDao on it.

The same change has to land in every caller: LyricsFragment, SongPopupMenu, PlaylistPresenter, MusicPlayer, and the files not listed here. Otherwise the build breaks or the split remains. A test should open the menu on an excluded folder and on a normal folder. It should check that the icon and text match, that clicking updates exclusion state through the shared repository, and that a later isExcludeFolder check reflects the new state.